The device config fragments still use Java-style calls such as `MainApplication.getResources()`, `setText(...)` and `getEnumValue()` where Kotlin property syntax would do. The labels show no difference to users. Make the Kotlin code idiomatic and consistent across the config screens so it reads the same everywhere and is easier to maintain.

Each config enum's `toString()` returns a localized label by calling `MainApplication.getResources().getString(res)`. In this fragment, the `SelectionElement` setup blocks also call `it.setText(...)`. Both are Java-style getter and setter calls. Kotlin allows `MainApplication.resources` and `it.text = ...` instead. I am switching to the property forms. The label is still read on every call, so it still follows the current locale. The bindings to `emailAlertListLanguage` and `emailAlertListUnits` do not change.

The property form only compiles if `MainApplication` exposes `resources` as something Kotlin sees as a property and the element class exposes a settable `text`. I need to check both. The `getResources()` substitution goes across the other config fragments, though the pumps config keeps its `setText(...)` calls. For example, in the pumps config `getEnumValue()` becomes `enumValue` inside the hidden-predicate lambdas. Those lambdas still read the value when they are called, so behaviour should not change. A test should check that `toString()` on `EmailLanguage` and `EmailUnits` still returns the localized strings, and that each element's label text is still set.